The key-queue code in BaseCanvas qualifies the queue indices with "this." in some places and not in others, within the same few lines. This is a behaviour-neutral tidy-up: use one plain style so the input methods read consistently with the rest of the class, and change nothing about how key presses are queued or dropped.

Today resetInput sets queueHead to queueTail. That moves head to tail and so discards every queued press. The poll method reads keyQueue at queueHead, post-increments, and masks with 3. The enqueue path stores at queueTail only while (queueTail - head & 3) is below 2, so a third press before the next poll is dropped. The only odd thing is that the increments and the reset write this.queueHead or this.queueTail, while the neighbouring lines use the bare field names. Nothing shadows those names in these methods, so the prefix adds nothing. I'm dropping it rather than adding it everywhere, because the surrounding code already uses bare fields.

It is a pure rename at the syntax level. The four-slot ring, the mask of 3 and the two-pending limit all stay as they are. The same cleanup is going on in other classes at the same time. A test should confirm that input behaves as before: two queued presses come out in order, a third is dropped, and resetInput empties the queue.